The binding classes key their static view-id maps on raw integer literals instead of the app's resource ids. Those numbers go stale when resources are regenerated, and views then get bound to the wrong slot or not at all. The maps should track the real resource ids.

ConstraintTextBinding builds sViewsWithIds in a static block and maps one id, currently the literal 2131361845, to slot 1. That number only matches action1 as long as the R class assigns that exact value. Any resource change that shifts id numbering makes mapBindings miss the view. The same pattern of hard-coded literals repeats across the sibling bindings. I could keep the literals and regenerate them whenever resources change, but that stays fragile and nobody can read them. Referencing R.id.action1 lets the compiler resolve the current value and shows which view the slot means.

I need to import easy.co.il.easy3.R and keep slot number 1 unchanged so the mapBindings array size and the field casts still line up. Each literal has to map to the right named id, which I should check against the R values. A test should inflate the layout and assert that slot 1 resolves to the view with id action1.